The dashboard header never receives the user's actual balance, so the balance card cannot show the real amount. The hide/show toggle exists, but there is nothing real to reveal. The dashboard should display the balance from the dashboard state and still respect the hidden setting. The services menu entries also need to match how the menu item types are now declared.

Right now `DashboardContentList` passes `isBalanceHidden`, `onBalanceToggle` and `balanceStyle` through to `DashboardContentHeader`, but no balance value. The header is being rebuilt to take a `balance: String`, and `DashboardScreen` has `uiState.balance` available. The list is the only link between the two, so I add a `balance` constructor parameter to `DashboardContentList` and forward it into the header call next to `isBalanceHidden`. That keeps the hide flag and the value together.

I keep it a plain `String` and don't format it here. The header decides how to render it, and probably masks it when hidden, so the list shouldn't know about formatting. The services grid builds `MenuItem.PhoneRecharge`, `CashOut`, `RequestPayment` and `GenerateQr`. `MenuItem` appears to expose these now as nested `...Item` types with an `INSTANCE`, so I switch to `PhoneRechargeItem.INSTANCE` and the rest. I keep the same order and the same `showExtraActions` rule: two entries, or four when extras are on. I still need to check the `MenuItem` declaration to confirm that shape. Any other constructor of `DashboardContentList` also needs the new argument. A test should check that a given `uiState.balance` reaches the header unchanged, and that the menu holds two items without extras and four with them, in the same order.